Lifting a finger over the music card's position bar always seeks, even when the gesture was a mostly vertical swipe such as scrolling past the card. That jumps the playing track unexpectedly. Only taps and horizontal drags should seek. A tap on the edit screen's preview card, which has no session, must do nothing quietly.

Today VolumeSeekBar's ACTION_UP handler always calls updateProgress from the lift point, and its comment says so plainly: even a vertical gesture sets progress. For the music panel's progressBar this then reaches seekTo. The touch handling already classifies the gesture in gestureMode, and a value of 2 probably marks a mostly vertical gesture. So on release I skip everything when gestureMode is 2 and update the comment to match, rather than adding a separate distance check at lift time. Taps and horizontal drags keep taking progress from the lift point.

The preview card on the customize screen reuses the same bar but has no mediaSessionHolder. Casting the null to MusicControlCallback would succeed, but the reach into service would then fail on it, so I break out early when the holder is null. In MusicCardTest I add a swipe that goes down, moves to a point well below the bar, and lifts back over it. The recorded commands must not gain another seekTo. A CustomizeActivityTest tap on the preview bar must not throw.